Signing in with a third-party account and then linking it to an existing account is broken. The login screen and the bind-account screen call presenter methods that the login contract does not declare, or that take the wrong arguments. The login fragment also mixes up its actions: with a pending third-party token, "send code" tries to log in, and a plain account-and-password login sends a bind code instead. Binding needs to work with the third-party token in three ways: account and password, phone and code, and phone and password. Each button should do what it says.

Right now the login contract's bind methods describe an old flow. bindAccount takes type, openId, accessToken, nickname and avatar, and its comment notes that only nickname has a default. The screens have moved to a token-based bind. LoginAccountFragment already calls sendLoginPhoneCode2 and bindAccount2(1, account, password, token = token). BindAccountActivity calls sendBindPhoneCode3 and bindAccount3, and passes null into a five-argument call. None of these match what the interfaces declare. The fragment has two more mix-ups. With a token present, the send-code paths call loginWithPassword(areaCode, account). With a blank area code and no token, the login button calls sendBindPhoneCode2(account, password).

I'll reshape the contracts around what a bind really needs: loginType, account, password, code and token. The login presenter gets bindAccount2 with code defaulting to "", so the account-and-password call can skip it. It also gets sendLoginPhoneCode2 and sendBindPhoneCode2. The verify presenter gets verifyAccount2 and bindAccount4. The bind screen's presenter gets bindAccount with the same five parameters, plus sendBindCode and unbind. Its bind and thirdAuthLogin now take MutableMap params, because the implementations probably add keys to that map. I'd rather make the interfaces match the callers than invent more call sites. I'll fix the activity to call sendBindCode and bindAccount, passing "" where it passed null. In the fragment, the send-code paths with a token go to sendBindPhoneCode2, and the plain blank-area-code login goes to loginWithPassword.

Two things still need a look. The first is the presenter implementations behind these interfaces, which probably need renaming. The second is how the activity's phone branch lines its arguments up against account, password and code. I also need to check the loginType meanings: the activity's comment about which of types 2 and 3 means code and which means password should agree with the new contract doc. Tests should pin down the fragment's routing. A blank area code with no token should log in with the password. A blank area code with a token should bind with type 1. The send-code paths should pick the login-code or bind-code request depending on whether the token is blank.